In the store list, loading the next page increments the page counter before the request is known to succeed. If a page request fails, the counter has still advanced, so the next "load more" skips a page. The page counter should only move forward once a page actually loads.

Right now loadStores assigns pageNo from nextPageNo, and for a non-refresh load that method does ++pageNo, mutating the field immediately. The request then goes out with that value. Only storeCallback's onSuccess is visible to me; if the request fails, pageNo probably stays advanced, and a retry asks for the page after the one that never arrived. A refresh resets pageNo to 1 before the call in the same way, so a failed refresh would also discard the user's current position.

I want to keep the page being requested separate from the page last confirmed. I'll add a requestedPageNo field that loadStores computes and sends. nextPageNo becomes side-effect free and returns pageNo + 1. onSuccess commits pageNo = requestedPageNo before applyStores. The failure path needs no change because pageNo is simply never touched there. A test should fail a load-more request, then retry, and check that the same page number is requested again. It should also check that a successful load advances the page by exactly one.